Two helpers in our base MVP fragment have names that mislead readers. The accessor that returns the hosting activity as a BasicActivity is named as if it returned a listener or callback. The private method that lazily creates the fragment's Handler is named as if it hid a progress indicator, and its comment has to say "despite its name". Every fragment that calls the accessor, including the large chat room fragment, inherits the confusion. Each helper should carry a name that says what it does. Behaviour must stay exactly the same, and every call site must still compile.

In BaseMvpFragment, getListener() takes getActivity() and, when the activity is an instance of BasicActivity, returns it cast to that type. Nothing about it is a listener. Callers pass its result where an activity is expected. In ChatRoomFragment that means ChatRoomUserActions.loadAndShowUser and DialogNotice.show. The private hideProgress() in the same class only builds the Handler that getHandler() hands out, and its callback returns false so messages fall through to normal dispatch. Its javadoc already admits the name is wrong. These are naming problems, not logic bugs. Still, a reader of ChatRoomFragment who sees getListener() passed to a dialog has to open the base class to learn it is the activity.

I am renaming the accessor to getBasicActivity(), which matches the existing sibling accessor in the base class that returns a BaseFragmentActivity. I am renaming hideProgress() to createHandler() and trimming the comment's "despite its name" clause. The bodies stay as they are: the instanceof check, the cast and the handler construction. I could have added getBasicActivity() and left getListener() as a deprecated forwarder. That would keep old call sites compiling, but two names would then coexist for one thing, and this is an internal base class, not a published API. A clean rename is simpler. hideProgress() is private, so renaming it touches only getHandler().

The accessor is public, so every subclass caller has to move with it. In ChatRoomFragment that covers the loadAndShowUser calls: the avatar/owner paths, the hxId path that returns early when the fragment is removing or hidden, and the per-message-type branches for types 4-ish, 12, 5, 6, 9 and 10 (both compere and user sub-cases). It also covers the DialogNotice.newInstance(...).show(...) call for the room notice. Each call keeps its arguments other than the first, and each keeps the isAlived() or permission guards already in front of it. Beyond this file, other fragments extending BaseMvpFragment probably call getListener() too. I still need to search the project for every reference, including any subclass that overrides or shadows a method with that name, because an override would silently stop overriding after the rename. The compiler will flag missing references but not a stale override lacking @Override.

The null case stays the same. When the activity is not a BasicActivity, the accessor's fall-through branch behaves exactly as before. So any call that used to receive whatever getListener() returned in that case now receives the same value from the new name. I am not adding null handling here, because that would be a behaviour change mixed into a rename.

Reflection or string-based lookups of "getListener" or "hideProgress" would break silently. That seems unlikely for a fragment helper, but I should grep for the literal names, including in ProGuard keep rules, before finishing.

Since behaviour is meant to be unchanged, the main check is a full build of every module that subclasses BaseMvpFragment. If a test exists, it should pin down two things. First, getBasicActivity() returns the hosting activity when that activity is a BasicActivity. Second, getHandler() returns the same non-null Handler on repeated calls, creating it lazily only once. A quick manual pass should confirm that tapping a user in the chat room still opens the user dialog and that the room notice dialog still shows.